The personal info screen no longer builds against the shared base activity, its view contract and the common popup window builder. Its lifecycle and view callbacks, its presenter field and its popup builder calls use names those types do not declare. The result is that nothing is actually overridden, and presenter calls and popup setup fail to resolve. The screen should compile and behave as before: show its layout, load account info, show and hide the wait dialog, send head image, gender and region updates, and open the photo and gender popups.

Today this activity overrides methods with short names whose meaning is unclear: an int-returning b(Bundle) that returns R.layout.activity_personal_info, b() that calls finish(), d() and c() that wrap the wait dialog, and several overloads of a() taking an AppComponent, a Bundle, a String or an Intent. It also reaches the presenter through a field called e, and it builds popups with setLayout and setBackgroundAlpha. Sibling activities that extend the same BaseNormalActivity are being moved to the names initView, initData, killMyself, launchActivity, showMessage, setupActivityComponent and initPopupView. They also use mPresenter, and on the builder setView, setWidthAndHeight, setBackgroundLevel, setViewListener and create. Because the @Override annotations here point at names the supertypes do not have, this class does not compile, and its callbacks would never be invoked anyway.

The fix is to rename each override to the framework name that matches its signature and body. b(Bundle) becomes initView and b() becomes killMyself. d() becomes showLoading and c() becomes hideLoading, and their super calls must be renamed too. The AppComponent overload becomes setupActivityComponent, the Bundle overload becomes initData (with super.initData), the String overload becomes showMessage and the Intent overload becomes launchActivity. onPopupViewCreated becomes initPopupView, which is what setViewListener(this) expects. I am keeping the bodies exactly as they are. An alternative would be to add forwarding methods under both names, but that leaves two entry points and hides which one the base class calls. Renaming in place matches what the other activities are doing.

Every use of e turns into mPresenter, and the null checks stay in place. This covers loadAccountInfo in initData and each modifyAccountInfo3 call. The argument order must not drift. The head image path sets updateType = 1 before calling with (headImgUrl, gender, "", ""). The region result sets updateType = 3 and passes ("", gender, province, city). The male and female taps set gender to 0 or 1 and updateType = 2, then pass ("", gender, "", ""). The ordering matters because onAccountUpdated decides what to refresh from updateType, so it has to be assigned before the request.

For the two popups, the gender one and the photo one, I switch setLayout to setView and setBackgroundAlpha to setBackgroundLevel, keeping the 0.5f value. setWidthAndHeight with MATCH_PARENT and the measured height, setAnimationStyle(R.style.AnimUp), setViewListener(this) and create() already match. showAtLocation with Gravity.BOTTOM on android.R.id.content stays as it is.

The method javadoc above initData still says the load happens "only when e is not null". That probably deserves a wording check so it names the presenter field. Beyond this file, the contract interface, the component builder and the base class probably need a look to confirm they declare exactly these names and signatures. The sibling activities are changing in the same direction, and the remaining activities likely need the same treatment before the module builds.

A test should pin down the following. initView returns the personal info layout. initData triggers loadAccountInfo exactly once when a presenter is injected, and does nothing when none is. showLoading and hideLoading still reach DialogTool. Each of the three update paths calls modifyAccountInfo3 with the arguments and updateType listed above. Finally, inflating each popup hands the right layout id to initPopupView so that its buttons get wired.